In LiabilityDisclosure.writeFile the parameter is named file_html, yet the method's own fallback builds a .tex name. The name misleads anyone reading or calling the method. Give it a name that says it is simply the file name to write into the output directory, without changing behaviour.

Today writeFile(String file_html) replaces a null argument with "Haftungsausschluss_" plus Competition.name plus ".tex". It then passes the result to putInOutputDir and opens the returned File with openHtmlOutputFile. The name file_html suggests the value must be an HTML file. The default is a .tex file, so the parameter really just holds a target file name of any extension. I am renaming it to targetFilename so the signature matches what the method does. The comment above already talks about a null name falling back to a .tex name, and that reads correctly once the parameter is renamed.

This is a pure rename. The null check, the fallback string and the calls stay exactly as they are. Java callers pass the argument by position, so they probably need no change. The neighbouring dialogs get the same kind of clearer local names. No behaviour changes, so existing tests of writeFile should still pass. If a test exists for the null fallback, it should still expect the Haftungsausschluss_ .tex name in the output directory.